Both task-killer widgets' animation handlers are driven by bare numbers: message codes, the step size, the progress maximum and the free-memory math. Each widget class already names these values, but keeps them private. The handlers should use the widgets' named values so the two stay in sync and the code can be read.

Right now TaskKillerWidget declares SCALE, STEP_TIME, MSG_START, MSG_STOP, MSG_RUNNING, FULL and STEP as private static finals. TaskKillerWidgetHandler ignores them. It switches on case 1 and case 2, sends and removes message 2 and 1, and resets lastWhat to 0. It steps progress by 100, sets max to 1000, and computes free memory as (100 - used) * 10 / 1000. If anyone changes a constant in the widget, the handler silently diverges. The handler is a separate class in the package, so the fields have to be package-private for it to reference them. I'm dropping private rather than adding getters, since switch cases need compile-time constants. TaskKillerWidget4x1 and its handler get the same treatment.

The values stay identical: max becomes FULL * SCALE (1000), and free becomes (FULL - used) / (float) FULL. That gives the same fraction as before, 0.35 for 65% used. The float cast matters here, because integer division would truncate the result to 0. A test should check that the start/stop guard via lastWhat still ignores a repeated MSG_START. It should also check that the animation stops at the same point as before.